The Ultimate Oscillator reports a misleading value when one of its cycles sees no price activity, for example flat bars with no range. That point should have no value and be left out of the output, the way other undefined points are. It should not be plotted as an ordinary reading.

Today getValues returns Double.MAX_VALUE when maxActivity is zero, so it never divides by zero. calculateUO then feeds that sentinel straight into the 4:2:1 weighted average. After dividing by 7 and multiplying by 100, the result is no longer equal to MAX_VALUE, so the caller's check for "no value" does not catch it. The existing comment already admits this. A flat cycle therefore comes out as a huge or meaningless number instead of being dropped.

The simplest fix is for calculateUO to check each of sum1, sum2 and sum3 against MAX_VALUE before combining them, and to return MAX_VALUE itself if any of them is undefined. That keeps one sentinel convention end to end. Substituting zero or some default ratio would invent a reading the data doesn't support. The comment in getValues needs updating to say the value is now passed on. A test should build a security whose last bars have zero range, then check three things: the bar where the shortest cycle is flat produces no point, earlier points remain, and the last remaining value stays within ±100.